Several calls in the reader screen use names that misdescribe what they do, which makes the code hard to follow and easy to misuse. Going back to the results list only refreshes the previous input screen. Asking a result list for its "page width" actually selects an entry. The text view's "scroll offset" setter stores the visible height. Its "mirrored" query really reports overlay marks. The empty config string passed to the pager is named as if it were a result limit. These names should say what the code does, and behaviour must stay exactly the same.

The reader canvas talks to its parent and its text view through names that point the wrong way. In search mode it calls returnToPrevious on the ResultCanvas, but that method only calls refresh on the previous InputCanvas. To map a list position to an item it calls pageWidth on ResultCanvas and getOptionValue on ScreenCanvas. Both store idx - 1 as the selected index and return the first column of that table row. It calls setScrollOffset on the PageLayout, which just assigns viewHeight. Its doc comment already says the value is the height that gets divided by line height. isMirrored returns a flag that PageLayout sets on the branch for special glyphs, and its doc says so: codes 233 to 240, which the draw branch fills with the taller glyph height. Config.maxResults is an empty string that fills the path slot of the full-screen pager.

I want each method and field renamed to match its behaviour. The new names are refreshPrevious, selectResult, setViewHeight, hasOverlayMarks and Config.pagerPath. I considered pulling the two selectResult methods into a shared interface so the casts in ReaderCanvas could go away. I'm not doing that here, because it changes types, not just names. Giving ScreenCanvas and ResultCanvas the same method name is enough to make the two branches read alike. The casts stay as they are.

The renames touch more than this file. SearchForm and the question-entry canvas also call setScrollOffset and isMirrored. ResultCanvas calls its own returnToPrevious during a resize. The private mirrored field in PageLayout and its draw branch should follow the accessor. I'll give the comments near the glyph-offset calculation in ReaderCanvas and SearchForm the same wording, so they say "overlay marks" instead of "mirrored". While I'm in these files, I'll also fix the unclear names in ScreenCanvas and Config: the numbered blink task classes, the two "flag" bytes that act as per-row counts, and HEADER_COLOR. Any other callers still need a project-wide search, because a missed call site simply won't compile.

No behaviour should change, so a test should pin down the existing results. With overlay marks the vertical text offset stays 0. Without them it is (glyphHeight - rowHeight) / 2, so 20 and 16 give 2. selectResult on either parent sets the selected index to position - 1 and returns column 0 of that row. The pager still receives an empty path. Returning from a search still refreshes the input screen before the layout toggle.